Tapping any command in the command list opens a parameter dialog that is named and organised as if it only served "append", even though every command goes through it. That makes the code misleading and hard to extend whenever the per-command editing dialog is worked on. The aim is for every command entry to open one general command-editing dialog instead. Users should see no difference. The dialog still receives the selected command, its list position and the current color theme. It still opens on the parent fragment manager, and the command list dialog still closes after the tap.

Today `CommandListItemClickListener` branches once per command type, and every branch does the same thing. It builds a bundle with `Companion.selectedCommand` and `Companion.itemPosition`, and adds the color theme under the string key "currentColorTheme". It then creates an `AppendDialog` with that bundle as its arguments and shows it on `fragment.parentFragmentManager` with a null tag. Finally it dismisses `fragment.dialog`. The command being edited varies from branch to branch, but the dialog class never does, so the append dialog is really the shared editor for all of them.

That is the whole need. The class name says "append" while the object is the generic command dialog. Anyone working on the editor for another command has to know to look inside something called `AppendDialog`. Anyone adding append-specific behaviour there would quietly affect every command. The editor is being reshaped into a proper general dialog, `CommandDialogFragment`, so every branch here has to open that instead.

The code suggests a bigger cleanup. Roughly twenty branches repeat the same five or six lines, and pulling them into one helper that takes the bundle would cut the file down a lot. I am not doing that now. The only thing that must change is which class gets built, so I swap the class name in each branch and leave the bundle contents, the fragment manager, the null tag and the dismiss call exactly as they are. Keeping the branches structurally unchanged makes it easy to confirm nothing else moved. A shared helper can come separately.

There are a few edge cases. The new dialog has to read the same argument keys: the two `Companion` constants and the literal "currentColorTheme". If it expects different names, the theme or the position is silently lost rather than failing. It must also keep a no-argument constructor, because the arguments-bundle pattern depends on the fragment manager being able to recreate it after a configuration change. The order of show-then-dismiss stays the same, so the list dialog still closes only after the new one is queued. I also need to check that no branch I am not touching still refers to the old class.

Outside this file, the dialog class itself has to exist under the new name with the same behaviour. Any imports, layout references or other callers that still name `AppendDialog` need updating, and there is probably at least one other place that opens it. If anything looks up the dialog by its class, for example when handling the result back in the list or the host fragment, it needs a look as well.

A test should open the command list, tap several different command types, and check each time that a `CommandDialogFragment` ends up on the parent fragment manager. Its arguments should hold the expected selected command, item position and color theme string, and the list dialog should be dismissed. Recreating the activity while the dialog is showing should bring it back with the same arguments. Checking more than one command type matters, since every branch was edited separately and a missed one would only show up for that command.